PlayRecordExBean's object pool is declared through the cryptic `android.support.v4.g.k` import and the `k.c_2` type. Nobody can tell what kind of pool that is. It should use the readable support-library pool class, matching the other ExBean classes, so the code is clear and maintainable.

PlayRecordExBean keeps a static sPool of capacity 5, typed `k.c_2<PlayRecordExBean>` from the `android.support.v4.g.k` import. The obtain methods draw beans from this pool. The names say nothing about behaviour, so a reader cannot tell whether acquire and release are thread-safe. I'm switching to `Pools.SynchronizedPool` from `android.support.v4.util.Pools`. That is the same change I'm making in DanmakuExBean, PlayerExBean, MessageDispatchExBean and PluginCenterExBean, so all the beans share one readable pool type. Keeping a local alias for `k.c_2` would only hide the real class again.

The capacity stays at 5 and the obtain flow is untouched. This only works if the acquire/release calls made elsewhere in this file resolve against SynchronizedPool, so I still need to check them. A test should obtain a bean, release it, obtain again, and get the same instance back while the pool has room.